The Swing screens pass bare numbers to layout and dialog setters, such as 2 for horizontal alignment. That is hard to read and easy to get wrong. Readers should see the intent directly, through the named Swing constants, and nothing on screen should change.

In ProveedorCalificacion, txtNitCalifica and txtPrefCalifica are read-only text fields. Each calls setHorizontalAlignment(2). Anyone who reads that has to remember that 2 is SwingConstants.LEFT. The same bare-number style shows up across the project: text positions of 0 and 3 on buttons, JOptionPane message types, an etched border type of 0, a scroll bar policy of 22 and an auto-resize mode of 0. I want each number replaced by its named constant. The values are the same, so behaviour does not change, but the code states what it means.

For these two fields I am using javax.swing.JTextField.LEFT, written fully qualified. That matches the fully qualified java.awt.Font and FocusAdapter references already used in this form. It also means I don't need an import here, though other files do add a SwingConstants import. JTextField.LEFT comes from SwingConstants, so its value is still 2 and the alignment stays as it is. No behavioural test is needed. A compile check and a quick visual look at the form are enough.